The audio cache has no working way to delete a cached sound file off the main thread. Today the file-deletion helper is only a stub: it takes a callback but never deletes anything and never reports back. Cache deletions need the real deletion done, and the caller told afterward whether it succeeded.

FileDeleteTask is currently an empty placeholder. Its constructor ignores the DeleteResultCallback it receives, and execute(String) does nothing, so nothing is removed from disk and onResult never fires. The cache's delete path relies on this. It probably uses the result to decide whether to broadcast DELETED or ERROR, so a silent no-op leaves callers waiting.

Deleting a file is disk I/O and should stay off the main thread, yet the callback needs to run on the main thread, as the cache's other callbacks do. Extending AsyncTask<String, Void, Boolean> gives me both: doInBackground calls File.delete on the first path, and onPostExecute hands the Boolean to the callback. AsyncTask's own execute(String...) replaces the hand-written execute(String), so existing callers keep compiling. A missing file makes delete return false, and the callback reports that. A test should run the background and main loopers and check that the file is gone and onResult(true) arrives, with false for a path that does not exist.